The lookbook's add-to-basket action no longer compiles. It calls the cart repository's quantity-update helper with parameter names (variationId, trackingSource) that the helper does not use, and the import for the extension is missing. The call needs fixing so lookbook adds reach the cart again, still tracked as LOOKBOOK.

AddToBasketAction.run calls viewModel.cartRepository.fetchSearchResults with named arguments variationId and trackingSource. That function is an extension on ProductApi in app.product.api. Its parameters are productId, variantId, quantity, sellingPlanId and location, and it casts the api to CartRepository to call updateQuantity. Because it is an extension, this file has to import it, and it doesn't. So the call fails on the unresolved symbol and would also fail on the wrong parameter names.

I'll add the import and rename the arguments to variantId and location. The values stay the same: cartItem.variationId, cartItem.sellingPlanId and ScreenLocation(TrackingSource.LOOKBOOK). I'm not switching to updateCartItem, even though it looks tempting. It hard-codes TrackingSource.PDP, and that would misattribute lookbook events. The wishlist and basket call sites are being moved to their helpers' parameter names, so the callers stay consistent. A test should check that run calls updateQuantity with the cart item's variation and selling plan and a LOOKBOOK location.